The EditCrmTest class still carries bookkeeping from how the work was planned. Its Javadoc begins with "Issue 4:", and its test methods are named job1_showsFieldsOfEachResultType, job2_saveChecksCardOnlineAndCrmSetup and so on up to job7_multiCrmConnections. Those numbers refer to a task list, not to the app, so they mean nothing to someone reading a failing test report later. I want the class comment and the test names to describe only the behaviour under test. This keeps the suite readable and keeps the names from going stale as the planning numbers drift.

Right now the class Javadoc reads "Issue 4: the edit screen, sending a card to the CRM, the CRM settings and the multi-CRM list." The seven test methods carry jobN_ prefixes from job1 to job7 in front of descriptive names such as sendsEditedCardToCrm and megaplanNamesInvalidNumber. The descriptive part already says what each test checks. The prefix and the "Issue 4" label only record where the tests came from in a work plan, and a reader of the code cannot resolve either of them.

The fix is simple. I drop "Issue 4:" from the comment and strip the jobN_ prefix from each method, leaving showsFieldsOfEachResultType, saveChecksCardOnlineAndCrmSetup, sendsEditedCardToCrm, savesCardInContacts, megaplanNamesInvalidNumber, crmSettingsAndBitrixRefresh and multiCrmConnections. I considered keeping the numbers as a way to imply an order. That buys nothing, because the class runs under RobolectricTestRunner with plain @Test methods and I see no method-ordering annotation on the class. The numbers therefore only suggest an order that JUnit does not promise, and removing them makes that clearer.

There is an ordering-related edge case I should keep in mind. multiCrmConnections clears the log table because "DBManager's database outlives a test", so the tests are written not to depend on order. Renaming them does not change that. If any test did quietly rely on running alphabetically after another, the new names could shift the sequence. Each test sets up its own state, for example through startCrm and Crm.savePrefsByKey, so this is probably fine. I still need to run the whole class once rather than a single method.

I also need to check that nothing else refers to these method names, such as a build filter, a CI configuration or documentation that cites job3_ and similar. The search should be cheap, and I will update anything it turns up. Nothing inside the file calls these methods directly. The test bodies, assertions and helpers stay exactly as they are.

No new test is needed, since behaviour does not change. What I have to confirm is that all seven tests are still picked up and pass under their new names with the same assertions. The report should show the same count under the descriptive names.